The form field views and the other code that loads images still take a project-local ImageLoader type. The rest of the app passes a Picasso instance. Field views such as FieldComponentView should accept and store Picasso directly so callers can hand it through without a wrapper, and the whole codebase should use one image loading type.

Right now FieldComponentView keeps a protected final ImageLoader field, and its constructor takes an ImageLoader along with the component, form context, help listener and tooltip listener. Subclasses such as PageSelectField pass that loader straight through to super, and SignupFormView, ObjectCollector, TutorialsModule and the step layouts all thread an ImageLoader too. Each of these signatures has to move to Picasso together or the calls between them stop compiling. So the field type, the constructor parameter and the Picasso import all change here, and the same change goes into the sibling classes.

I'm keeping the field name imageLoader so that subclasses reading it only see a new type. Any code that calls methods on the old type will probably need to change to Picasso's API, which still needs a look. The image helper now returns RequestCreator, so callers should be checked against that. A test should pin down that a field view built with a Picasso instance exposes that same instance through imageLoader.